The private helper in labelsoftmainForm that builds the ArrayOfLabelObject XML document from a list of ZMLabelobject is called getDocument2. The name says nothing about what it builds, which makes the serialization code harder to follow. It should get a name that describes its purpose, with behaviour unchanged.

Right now getDocument2 takes a List<ZMLabelobject> and returns a dom4j Document with one LabelObject child per entry under the root ArrayOfLabelObject. The "2" suffix is unclear and hints that there is some sibling getDocument without explaining the difference. The method is private, so I can rename it freely. I'm choosing getLabelObjectsDocument because it names what the document holds. A vaguer name would carry on the current confusion.

Besides the declaration, the one caller is the return statement that calls asXML() on the result. There is also a comment next to that call that mentions the old name and says normalizing must happen first, because this method writes charHZoom and data exactly as it finds them. That comment needs the new name too, or it will point at a method that no longer exists. I should search the file for any other mentions of getDocument2 before finishing. Behaviour must not change: the same XML comes out for the same input, including an empty list giving an empty root. An existing serialization test, if there is one, should still pass unchanged.